The error-reporting path uses misleading names. The interface the scanner implements calls the current line "size" and the file name "label", and the reporter's parameter is called "label" too. Error messages show a file name and line, so the code and docs should say that plainly.

Today NodeState.report takes a parameter named label and documents the output as label:line: kind error: message. It concatenates that value with the line, the entry for kind in KINDS, and the message, then increments count. Upstream, NodeInfo exposes getSize and getLabel. TokenScanner returns its line and file label through them, and NodeHandle casts the owner's scanner to NodeInfo to forward both. "Size" for a line number is simply wrong, and "label" hides that the value is a file name. I am renaming to line and fileName throughout: the NodeInfo methods become getLine and getFileName, and TokenScanner, NodeHandle and the ClassDefinition docs follow.

In report only the parameter name and the Javadoc change. The printed format and the counting stay exactly as they are, so a test can pin the stderr text file:line: kind error: message and the count increment. Any other callers or implementers of getSize and getLabel still need a look so they compile against the new names.